The fill graph view misbehaves when its value changes quickly. If a new animation starts while another is still running, the two can interfere: the old one may stop the new one early, or both may change the fill at the same time. The bar can then settle at the wrong level or flicker. Also, after the view has been measured, setting the fill directly updates the percentage text but not the drawn fill height. The view should always end at the most recently requested value, and a direct set should redraw the fill at the right height.

Today `animateTo` records `startFill`, calls `setFill` with the target, and then `startAnimation`. That method shuts down any existing `executor` and schedules a fixed-rate task on a new single-thread pool. The task steps `fill` by `step`, recomputes `fillTop` from `height`, calls `postInvalidate`, and calls `executor.shutdown()` once it reaches `finalFill`. `setFill` clamps the value, updates `text`, and calls `invalidate` when `needsMeasure` is false, but it never recomputes `fillTop`. So outside an animation, the drawn height stays stale until something else updates it.

The race has a few causes. The runnable reads the `executor` field when it finishes. If a second `animateTo` has replaced that field, the old task shuts down the new executor and the new animation stops partway. Shutting down an executor also does not stop a `run` that is already executing, so an old task can still be in the middle of stepping `fill` while the new one starts. `fill` and `fillTop` are plain fields written on the pool thread and read on the UI thread, so updates are not guaranteed to be visible across threads.

My fix has three parts. Each task captures its own executor in a final local, `taskExecutor`, and only ever shuts that one down. The body of `run` runs under a lock on the view, as do `setFill`, `animateTo` and `startAnimation`. When the task gets the lock, it checks `taskExecutor.isShutdown()` and returns if a newer animation has superseded it. Because `startAnimation` holds the same lock while it shuts down the old executor, a superseded task can no longer write `fill` after that point. I also mark `fill` and `fillTop` volatile so the UI thread sees fresh values. I choose this over something like an interrupt-based cancel because it needs no new state and keeps the single-executor layout. In `setFill`, I recompute `fillTop` from `this.fill` before invalidating, but only when `needsMeasure` is false, because `height` is not meaningful before measuring.

Edge cases: the lock means the UI thread can briefly wait on a tick. That is acceptable, since each tick does only trivial arithmetic. Because `animateTo` calls `setFill` with the target before animating, `fillTop` now jumps to the target briefly. Whether that shows depends on how `startAnimation` sets up the starting value, which probably resets `fill` to `startFill`. I need to check that. Calls made before measuring still rely on the drawing path to set `fillTop`.

A test should call `animateTo` twice in quick succession and check two things: the final `fill` equals the second target, and the first task never shuts down the second executor. A second test should call `setFill` after the view has been measured and check that `fillTop` equals `height * (1 - fill)`.